The chat screen cannot be opened by route path through ARouter. Only by a direct class reference can it be reached. Other chat screens, such as friend selection, picture viewing and chat settings, are in the same state. Callers in other modules should be able to open the chat screen by a shared path string without depending on the activity class.

ChatActivity already calls into ARouter, since ARouter.launcher is imported and used. Nothing registers the activity itself as a destination, so a navigation by path has nothing to resolve to. The same is true of the sibling activities in the chat package. The fix is to give ChatActivity a @Route annotation whose path is a constant from the shared Routes.App object in the base library. I keep the string there rather than inline so every module refers to one definition. Routes.App.CHAT probably needs adding there alongside the other entries. I'll register the other chat screens in the same pass, so the package is consistent.

A test should check that a navigation to the chat path reaches ChatActivity with its extras intact. I still need to check that the annotation processor runs in this module and that the group part of the path is valid.